Across the app, list screens set up their divider decoration by passing a bare 1 as the orientation argument to DividerItemDecoration. The number hides what is meant and ties the code to an internal constant value. Each call should say plainly that the divider is vertical, so readers don't have to look up the constant.

In SearchMoreActivity.initView the divider is added with new DividerItemDecoration(this, 1). The 1 is meant as the vertical orientation, but a reader has to know the constant's value to see that. The same pattern repeats in many activities and fragments, such as BusinessListActivity, QuestionActivity, the follow fragments and the publish-detail fragments. I'll use LinearLayoutManager.VERTICAL in every one of them, since LinearLayoutManager is already the layout manager in several of these screens.

The behaviour should not change, provided VERTICAL really equals 1 and DividerItemDecoration reads that value as vertical. I still need to confirm that for the decoration class this project uses. Files that don't yet import android.support.v7.widget.LinearLayoutManager, like this one, need the import. Files that already import it don't. A quick visual check that dividers still appear between rows is enough to confirm nothing changed.